Answer-sheet helpers are split across two utility classes, AnswerSheetUtils and AnswerSheetUtils2, so callers have to know which one holds which helper. Saving, drawing and formatting answers should come from the single AnswerSheetUtils class, so there is one place to look.

CaptureClickListener imports AnswerSheetUtils2 only to call saveBitmap on the canvas's composite bitmap, writing it to owner.savePath. Other views reach into AnswerSheetUtils2 the same way: saveBitmap in AnswerSheetCanvasPanel and SaveCanvasTask, joinAnswerLabels in ChoiceResultView, and drawFittedText, drawFittedTextScaled and answerTextOf in QuestionMarkItem and QuizCell. Meanwhile AnswerSheetUtils already holds the file and XML helpers. I am moving these helpers into AnswerSheetUtils, whose doc comment grows to cover formatting, drawing and saving answers. I am not keeping a forwarding shim, because that would leave two entry points in place.

In this listener the work is just the import plus the one saveBitmap call. Its signature and its IOException handling have to stay the same, so the existing try/catch still applies. I still need to confirm that nothing else references AnswerSheetUtils2 before I delete it. A quick test should check that a captured bitmap still lands at savePath.